TicketsAdapterFactory, like the other generated DI factories in the tickets, passes, confirm-change and ObreNix modules, depends on types with unclear names: Oe.d_2, Oe.g_2 and Oe.f_2.e. Readers cannot tell what contract these factories implement or what the null handling does. The factories should use the standard Dagger factory, provider and not-null-from-provides check, so their meaning is plain and matches what the component expects.

Today TicketsAdapterFactory implements Oe.d_2<BaseAdapter2> and holds an Oe.g_2<TicketViewHolderFactory> that both the private constructor and create take. The static provideTicketsAdapter hands the module's result to Oe.f_2.e before returning it. From how they are used, d_2 is probably a factory interface, g_2 a provider, and f_2.e a not-null check on the @Provides result, but the names give none of this away. I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The field, constructor and create signatures change type only. provideTicketsAdapter keeps its null check, now with Dagger's own, so a module method that returns null still fails here and does not leak into the adapter.

The same swap has to happen in the sibling factories: TicketsPresenterFactory, TicketsRepositoryFactory, ObreNixAdapterFactory, PassesModuleProviderFactory and ConfirmChangeModuleProvideConfirmationFactory. Some import Oe.d_2 and its siblings by their short names, so those imports must go as well. Callers that build these factories with an Oe.g_2 argument, and the overridden get methods, probably need a look too, so the types line up with what the component passes in. A test should pin down two things: provideTicketsAdapter returns the module's adapter for a given holder factory, and it throws when the module yields null.